Test comments across the suite still carry internal tracking labels such as "Job 22" and "Issue 22". Those numbers mean nothing to anyone reading the code. Each comment should just say what the behavior is, so the tests read cleanly and make sense without the old tracker.

In SubscriptionsTest, the class Javadoc starts with "Job 22:". An inline comment in the add-as-subscription test starts with "Issue 22:". The sentence after each prefix already describes the behavior being checked: a subscription bill is totaled per month and per year, and the new bill is due a month after its last charge and its payee is no longer offered. The prefix adds nothing and may mislead once the tracker is gone. The fix is to drop the prefix and capitalize the first word. I keep the rest of each sentence, and the assertions are untouched.

The same labels appear in DebtPayoffTest, ReminderWorkTest, PaydayPlanTest and MailSweepTest, probably in other tests too, so I sweep them together. Some labels sit mid-sentence, such as "as Mark paid does (job 15)" or a header like "Jobs 28 and 33 (and issue 9's daily sweep)". Those sentences need rewording so they still read, not just a cut. This is comment-only work with no behavior change, so no new test is needed. The existing suite should simply still pass.